The clothing price-list screen no longer lines up with the rest of the module. Its layout views now follow the m-prefix naming (the category list is `mRvClothingType`, the pager is `mVpClothing`), and the HTTP result type has a new `Failure` outcome. The screen still uses the old view names and never handles that outcome, so a failed request can leave the loading dialog up with no message. It should build against the renamed views, close the dialog and show the failure's error text.

The activity wires everything through view binding. In `initViews` it sets up the category RecyclerView with a `ClothingTypeAdapter` and a single-column `GridLayoutManager`. When the data arrives it fills the `TabPagerAdapter`, sets `offscreenPageLimit` to the fragment count, turns off swiping with `setCanScroll(false)`, and moves the pager from `onItemClick`. It still refers to `clothingTypeRecycler` and `clothingPager`. Now that the layout ids are `mRvClothingType` and `mVpClothing`, the generated binding fields carry those names, so every reference has to move with them. Other screens in the module are being moved to the same convention, so this is a plain rename, with no change in behaviour and no wrapper or alias.

The other problem is in the collector for the type request. Its `when` over `HttpResult2` dismisses the loading dialog and toasts `result.message` for the error case. `HttpResult2` now also has a `Failure` variant that carries `error`, and this collector has no branch for it. I'm adding a `Failure` branch that does what the error branch does: dismiss the dialog, then show `result.error` through `ToastUtil.showToast`. That keeps the promise in the comment that no dialog outlives a finished request. I'm not folding it into the error branch, because the two variants expose different fields. `OrderDetailsActivity` gets the same kind of branch in its `ordSave` collector, and I'll probably need to check other `HttpResult2` collectors for the same gap.

A Robolectric test should start the activity with an `ID_KEY` extra against the stub server and look up both views by their new ids. It should wait until the category list has its entries and check their labels. It should check that the product prices appear, that the original price shows only for discounted items, and that clicking the second category moves the pager to index 1 even though swiping is off.